The task that moves photos and videos into another album does not line up with the rest of the app. It reaches the database through accessor names that the database class does not offer, calls the app's sync-running check as a method rather than reading it as a property, and closes the progress sheet through a call whose name is unclear. Moving media should build and run again. It should update the album, queue cloud uploads when private cloud is on and no sync is running, and dismiss the sheet when the work ends.

The task splits the photo ids and the video ids into chunks of 200. For each chunk it gets the database instance and runs movePhotosToAlbum or moveVideosToAlbum. It then reads KEY_PRIVATE_CLOUD_ENABLED and the app's sync state again for that chunk, and if cloud is on and no sync is running it enqueues one tagged work request per item. At the end it dismisses the dialog fragment, but only while it is added and not removing. The logic is fine. The problem is the names it calls: getPhotoDao() and getVideoDao(), isSyncRunning() called as a Kotlin function, and an opaque n() on the fragment. The DAO helpers and workers elsewhere use photoDao(), videoDao() and isSyncRunning, so this file no longer matches them.

I am renaming the calls and leaving the control flow alone. That means photoDao() and videoDao(), reading isSyncRunning as a property from Kotlin, and dismiss() for the sheet. I am not reworking the chunking or the per-chunk preference read, because that behaviour is deliberate and documented in the comments. I keep the isAdded/isRemoving guard so that a sheet closed during the background work is not dismissed twice. It is probably also worth checking whether the fragment should use a state-loss-tolerant dismiss. I am not changing that here.

A test should move a mixed set of more than 200 photos and some videos and check that every row ends up in destAlbumId. It should check that upload work is enqueued only when cloud is enabled and no sync is running, and that the sheet is dismissed only when it is still attached.